Several tests need to wait until a background download queued on AsyncTask's serial executor has finished, and then see what it posted to the main thread. Today only the weather activity test does this, with its own inline wait. The same wait is wanted for new tests on the map activity and both services: unreadable (non-JSON) downloads, downloads that end after the map tab is left, and polling that keeps going until the service is stopped.

At the moment the weather activity test handles "the download is done" by hand. It queues a marker Runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, polls that flag with Servers.waitFor, and then idles the main looper so the result's post-execute step runs. Because the executor is serial, the marker only runs once every task queued before it is done. That makes it a reliable signal for "everything queued so far is over". The new tests need exactly this, some of them several times in one test, so copying the block around would be noise.

I'll move it into Servers as a static waitForDownloads() next to waitFor, which it reuses, and have the weather test call it. One edge case to keep in mind is that it covers only tasks already queued, so anything posted later needs another call. The MainMapActivity test shows this: it holds the executor with a latch and releases the latch just before waiting. The tests should check that no adapter or notification appears and that the fragment stays the settings one.